The chat prefix that the plugin puts in front of every message is held in a constant named just `P`, both in the plugin class and in its test. A one-letter name says nothing about what it holds. Anyone reading a `sendMessage` call or an assertion has to scroll up to find out that it is the "§6[Level = Border] §r" prefix. The constant should carry a descriptive name in both places. What players see must not change: every message text and every test expectation should stay exactly as it is, so this is purely about readability.

The plugin class declares a private static final String `P` holding "§6[Level = Border] §r" and prepends it to every message it sends. That covers the console refusal for "Bitte im Spiel ausführen.", the start, stop, status and help lines in the command switch, and the "Neue Dimension!" notice when a player first enters a world that has no stored center. The test class keeps its own package-level static `P` with the same literal and builds its expected "console: " and "Alex: " lines from it. Nothing is broken. The name is simply opaque, and in the test it sits next to short helpers like `run`, `last`, `at` and `cfg`, so it reads like one more helper.

I'm renaming it to `PREFIX` in both classes. I considered making the plugin's constant non-private and having the test reference it, so the literal lives in one place. I'm leaving that alone on purpose. The test checks what a player actually sees, so keeping its own copy of the literal means an accidental change to the prefix in the plugin fails the tests instead of silently passing. Widening the plugin's visibility only for the test would also be a separate decision from a rename. Each class keeps its own constant, just better named.

The value stays byte-for-byte the same, including the color codes and the trailing "§r" plus space, so concatenation yields identical strings. The rename is local: `P` is private in the plugin, and in the test it is only used within that class. I still need to confirm no other test or class refers to `GalsaRiaPluginTest.P`. Every use has to change together, or the build breaks. In the plugin that means the dimension-entry message and all branches of the command switch: start (both messages), stop, status active and inactive, and default. In the test that means startOnlyInGame, stopFreesThePlayers, statusAndHelp, and the new-dimension assertion in the center test.

The rename touches nothing else. `BODY`, `VIEW`, the center handling, the timer and the vanilla-border resets stay as they are. The stop message still formats `seconds` through `formatTime`, and the status message still uses `size()`.

No new test is needed. The existing assertions already compare full message strings, prefix included, for every path that sends one. If they still pass after the rename, that confirms the output is unchanged. They also keep pinning the exact prefix text independently of the plugin's constant, which is the property I want to keep.